The class `androidx.room.g` multiplexes many callbacks and queries through an integer field `a`. Neither name says what the class does or what the field selects. Code that casts to it or constructs it, such as `FunctionObserver`, is therefore hard to read and to check against its kind comments. Give the class and its selector field descriptive names, with behaviour unchanged.

Today `FunctionObserver.onChanged` switches on `kind`. For kinds 2 and 3 it casts `callback` to `g` and calls `invoke(data)`, and its comment lists "2-3 g" next to types like ChatWindowCallback and CallbackDispatcher. The class behind that name is a `Function1` whose `invoke` picks a merged body by the value of `a`. It is also used in `ListenerAdapter`, `BottomContainerData`, `UIComponentVideoPlayerView` and `NotificationDaoImpl`. Renaming the class to `AppCallbackDispatcher` and its field to `kind` fits the `kind` convention those adapters already use. I keep the package `androidx.room`, so each caller only needs a new import or qualified name. Adding a wrapper or typealias would leave the unclear name in place, so a straight rename is cleaner.

Every reference must change together, because a missed import or cast will not compile. That covers this file's import, both case branches and the comment, plus the Kotlin casts, constructor calls and KDoc in the other files. The mapping of kinds to bodies, including the DAO constructor that maps to kind 27, stays the same. A test should check that kinds 2 and 3 in `FunctionObserver` still forward `data` to the dispatcher's `invoke`, and that `getJourneysWithLatestMessage` still returns the kind 27 query result.